The friend list item binding no longer lines up with its base binding class. The base class's view fields and its data variable field have new names, but this subclass still uses the old ones: `data`, `age`, `icon`, `name` and `sex`. As a result it no longer builds. I want the friend item to bind exactly as it does now, using the base class's current names:

- the avatar with its default patient image,
- the age text,
- the name,
- the sex value,
- the create time.

This matters because the friend list cannot be shown at all until this compiles.

Right now `setData` stores the bean in `this.data`, and `executeBindings` reads it back from there. When the 0x3 dirty mask is set, it pushes values into `this.age`, `this.icon`, `this.name` and `this.sex`. The constructor clears the tags on those same fields. `rootLayout` and `createTimeText` are assigned in this class from `bindings[0]` and `bindings[5]`, and they stay as they are. The other names come from `ServiceSetMealBinding`, which now probably exposes them as `mData`, `textView`, `avatarImage`, `textView2` and `textView4`. The sibling bindings (`PatientInfoBinding5`, `FriendRemarkBindingImpl`, `DiagInfoItemBindingImpl`) move to the same kind of naming at the same time, for example `avatarImage` and `nameText`.

The mapping has to keep the meaning, not just satisfy the compiler:

- `idCard`, which by now holds the age text, goes to `textView` where `age` was.
- The icon URL goes to `avatarImage`.
- `orEmptyDataName` goes to `textView2`.
- `dropPickDaoDataIdCard`, the value that was written to `sex`, goes to `textView4`.

The fallback drawable call currently uses a bare `icon.getContext()`. I change it to `this.avatarImage.getContext()` so it follows the same field as the image it loads.

I could restore the old names in the base class instead, or add alias fields. I don't, because the other bindings already use the new names, and aliases would leave two names for the same view. The local variable `data` inside `executeBindings` can keep its name. It now reads `this.mData`, so there is no question of which one it refers to.

The locking in `setData` stays as it is: only the flag is set under the lock, and `requestRebind` runs outside it. The dirty masks stay the same too.

Other code still needs a look:

- any other subclass of `ServiceSetMealBinding`,
- adapters or fragments that reach into this binding through the old field names (for example something like `binding.name`),

all of which would break the same way.

A test should set a `DataBean` with an icon URL, a name, an id card and a create time, then execute the pending bindings. It should assert that:

- `textView` shows the age text,
- `textView2` shows the name,
- `textView4` shows the value derived from the id card,
- `createTimeText` shows the formatted date,
- the avatar gets the URL, or falls back to the default patient image when the URL is null.